The drive-mask method in UnsafeNativeMethods is hard to read. Its locals are named file, val and vv, even though the loop computes a bit mask of drive letters from the filesystem roots. I want clearer names that say what each value is, so the code is easier to follow and check against its comment. Behaviour must stay exactly the same.

The method returns the cached localDrives when it isn't -1. Otherwise it walks File.listRoots(). For each root it takes the first character of its string form minus 65 and, if the result is between 0 and 25 inclusive, sets that bit in an accumulator. It then caches and returns the accumulator. The comment already speaks of shifts and a mask (C:\ and D:\ give 4 | 8 = 12), yet the variables are called file, val and vv. That makes a reader translate between the comment and the code. Renaming them to roots, mask and shift lines the code up with the comment.

This is purely a rename. I keep the 65 literal, the bounds check, the caching and the array-style declaration as they are, so nothing observable changes. A root like / still sets no bit. Nothing outside this method refers to the locals, so no other edits are needed. Existing behaviour checks, if any, should still pass unchanged.